Several classes use vague or single-letter local and parameter names such as `t`, `str`, `c`, `value` and `builder`, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, without changing any behavior.

In MyApplication, `openMainActivity` builds its Intent into a local called `t`, adds NEW_TASK and CLEAR_TASK, and starts it. The footer creator passed to `setDefaultRefreshFooterCreator` names its RefreshLayout parameter `builder`, although it is a layout and the method ignores it. Neither name helps a reader. I will rename them to `intent` and `layout`. This is purely local, so the flags, the ClassicsFooter with SpinnerStyle.Translate, and the override signature stay as they are.

The same cleanup applies elsewhere. FarenConfirmActivity's token local becomes `token` and its Class parameter becomes `activityClass`. MainActivity's `str` and `url` parameters get names that match what they carry, such as `phone` and `randomNumber`. All of these are private locals or parameter names, so no callers need to change. The only check is that each project still compiles and that no new name shadows a field. No test is needed beyond confirming unchanged behavior.